When the event check at the end of the op-command kick/leadership test in NodiaOpCommandTest fails, it only reports that a boolean was false. The failure should show the expected event list next to the actual one, so a broken event flow can be diagnosed without rerunning or adding prints.

The test ends by comparing events(out) against a list holding "EntityDamageByEntityEvent done". The comparison is done with == inside assertTrue. On failure JUnit can only say the condition was false. It loses both lists, and with them the one piece of information that would explain which events fired or went missing. The earlier output checks in the test already show full messages, so this last one is the odd one out.

I'll use assertEquals, with the expected list first and events(out) second, which is JUnit's parameter order, so the failure message labels them correctly. Equality of Kotlin lists is structural either way, so a passing run behaves the same. Once this is done assertTrue is probably no longer used in this file and its import can go, replaced by the assertEquals import. The assertion itself pins down exactly that one event fires, in that order, with nothing extra.